In the screenshot editor, the screen is not correctly told when the colour palette closes. After the palette is shown and then hidden, the last visibility state the screen hears should be "closed". Without that, the editor can act as if the palette is still open after it has gone.

The palette reports its state through its `paletteListener`, calling `onVisibilityChanged(isOpen)`, and the editor screen is that listener. When the palette goes from shown to hidden, the screen apparently never ends on a `false`. Probably the hide path reports the wrong value, or skips the call once the hide animation ends. I still need to read `PaletteView.show` and `hide` to find which it is, and fix the report in the palette itself. Patching the screen to guess the palette's state would hide the real contract.

For the test, I don't want to lose the editor's real behaviour. So I wrap the existing listener with Kotlin interface delegation (`by screen`), record each `isOpen` value, and forward it to the screen. I call `show()`, idle the main looper for a second so any animation can finish, then call `hide()` and idle again. I assert on the last recorded state rather than the whole sequence, because show may report more than once. The test should pin down that the last report after hiding is `false`, even though the palette was just opened.